Cancelling a coroutine that is re-logging in or swapping the user session does not stop it cleanly. When the caller's scope goes away mid-request, the cancellation is treated as an ordinary failed attempt: it is logged as an error, swallowed, or answered with false, so the retry loop keeps going. Cancellation should reach the caller unchanged and stop further attempts, while real failures keep their current retry behaviour.

Both session calls in SessionTimeoutHandler, the relogin one and the swapCUser one, await `call.awaitFlashResponse(...)` inside a try with a catch for IOException and a catch-all for Throwable. Anything not matching `data?.code == 1` falls through to `return false`, and the comment says that counts as a failed attempt so the loop tries again. Cancellation gets lost in two places. First, awaitFlashResponse probably answers a cancelled call with null instead of throwing, so the code sees `data == null` and treats it as an ordinary failure. Second, if a CancellationException does get thrown, the `catch (e: Throwable)` takes it, prints it, and in swapCUser logs its message (falling back to "swapCUser session fail" when there is none) before returning false.

I want to fix both spots without restructuring. Right after the await I call `currentCoroutineContext().ensureActive()`. That throws CancellationException when the job has been cancelled, and does nothing otherwise, so a genuine null response still counts as a failure. In each Throwable catch I rethrow when `e is CancellationException` before logging. I keep the IOException catch as it is, since CancellationException is not an IOException. I could also change awaitFlashResponse to throw on cancellation, but other callers probably rely on its null result, so I handle it locally. A test should cancel the job during the await and check that the exception propagates, that nothing is logged, and that no retry follows. A test with a null response on an active job should still return false.